The Glide progress module does not build against the real Glide and OkHttp libraries. It extends a local base class instead of Glide's app-level module type, and it calls OkHttp's builder and Glide's registry through short, unclear method names that those libraries do not expose. Image loads should keep going through the progress-reporting OkHttp client, using the libraries' public API, so progress listeners still fire.

Right now ProgressAppGlideModule extends BaseGlideModule from a local glidemodule package. In registerComponents it builds an OkHttpClient by calling `.b(...)` with the buildProgressResponse interceptor, then registers the OkHttpUrlLoader factory with `registry.r(GlideUrl.class, InputStream.class, ...)`. Those names are unclear and don't line up with the published API. The intent is readable, though: the interceptor has to see every network response so it can wrap the body in ProgressResponseBody, and the GlideUrl→InputStream loader has to stand in for Glide's default one. That points to OkHttp's addNetworkInterceptor and Registry.replace. I'm not using append or prepend, because those leave the default HttpUrlConnection loader still available, and then some loads might skip the progress client.

I'll switch the superclass to Glide's AppGlideModule. registerComponents keeps calling super, which is harmless there. I still need to check whether BaseGlideModule carried any other overrides this class depended on, such as applyOptions or isManifestParsingEnabled, and whether anything else still imports it. Other classes that use the same kind of unclear names, like the cache data source factory and the pager adapter, get the same move to public API. A test should load a URL through Glide and check that the progress listener registered for that URL string receives byte counts.